The video lock info screen's binding no longer matches its layout. The gift icon is now a SimpleDraweeView, so it can load remote gift images. The password confirm field is now a PasswordInputView. The binding still types these two views as a plain ImageView and a TextView. Code that uses them cannot reach their real APIs, and the types need to line up with the layout again.

The abstract binding FragmentVideoLockInfoBinding declares ivGiftIcon as android.widget.ImageView and tvConfirm as android.widget.TextView. Its constructor takes them with those types too. The layout now places a com.facebook.drawee.view.SimpleDraweeView for the gift icon and a com.zalveren.miaolive.ui.view.PasswordInputView for the confirm slot. With the old types, callers would have to cast to load a gift image URI or read typed password input. The Impl's constructor casts bindings[1] and bindings[8] and has to use the new types as well, or the call into super will not compile.

So I retype both the fields and the matching constructor parameters. Every other field keeps its type and position, and the Impl's index order stays the same. I am not adding accessors or wrappers, because the point is for the binding to reflect the layout directly. The name tvConfirm is now a bit misleading for a password input, but renaming it would touch every caller. Those callers still need a look anyway, since any code that treats tvConfirm as a TextView (setText, click text) or ivGiftIcon as an ImageView may need adjusting. A test should inflate the layout and assert that both bound views are instances of the new classes.